The AI-analysis helpers in the test support code press the 智能分析 switch by calling performClick on the view directly. A real user cannot do that on a fresh install, because three first-use guides lie over the 分类 tab. The helpers also never check that the switch visibly turns on. The similar-photo check can miss a run that starts and ends very quickly. The helpers should act as a new user does: close each guide, then touch the switch they can see. They should confirm that the switch's picture changes, and judge the similarity run by its result, not by catching it mid-run.

Right now the helper that starts classification opens MainActivity, clicks tv_sort, waits, signs in as VIP, and calls performClick on R.id.iv_analysis. The similar-photo helper follows the entry into its screen and calls performClick on iv_analysis the same way. It then waits up to 5000 ms for service.isSimilarRun() to become true and up to 30_000 ms for it to become false. performClick goes straight to the view, so it passes even when something covers the switch. It also says nothing about whether the switch is labelled or drawn so a user could find it.

For the classify path, I'll add a readGuides(main) step that touches each of the three guide texts in order: "点击开始智能分析，照片会按人物和场景归类（我知道了）", "这里是识别出的人物（下一步）" and "分析进度与全部场景在这里（完成）". Touching the words is what a new user does. After that I touch the shown "智能分析" through MineKit.touchShown on the decor view, which probably finds the control by its visible or described text and dispatches a real touch. readGuides should be package-visible so AiJobsTest can close the guides before its own non-VIP tap.

On the similar screen I'll keep a reference to the ImageView and save getDrawable().getCurrent().getConstantState() before the touch. After the touch, if that state still equals the current one, the switch looks off while on, and that should fail. The other tests use the same selector-item comparison, so the check stays consistent across them.

The old start-then-finish wait is fragile. On a phone with few photos the run can end within the touch's own down-up handling. In that case isSimilarRun is never seen as true and the 5000 ms wait fails even though the work was done. So I'll wait up to 30_000 ms for two things together: the service is no longer running, and SqliteUtils.getSimpleNullSimilar() is empty, meaning no photo still lacks a similarity value. This checks the result, not a short-lived flag. One edge case still needs a look: if the run never starts and nothing lacked similarity beforehand, the wait would pass. The drawable check only partly covers that, so it's worth confirming the fixtures start with unread photos.